The physical keyboard hardware test can report its success result more than once, or after the test has already timed out. Returning to the screen can also stack extra key listeners and back-press handling. Success should be reported exactly once, only while the test is still running, and after that the keypad should stop taking input.

Every keydown runs checkKeys(). The moment it comes back true, postHardwareTestResult(SUCCESS) is sent and a coroutine shows the all-green keypad before finishing. Any key press that arrives during that hold, or after the timer has already ended the test, passes the check again and posts a second result. My fix only counts success while timer is non-null. It then cancels the timer at once with cancelTimer() and turns off the buttons with clickableButtons(false), so later presses cannot meet the condition. I am relying on cancelTimer() setting timer to null, and I still need to check that it does.

I also see setupReceiver() being called again each time the view comes back, and that path probably registers a fresh receiver every time. Calling resetReceiver() first tears down the old one. In the same spot I remove backPressedCallback and add it back tied to viewLifecycleOwner, so it is never registered twice. A test should press the final key several times and also press after a timeout, and in both cases confirm that SUCCESS is posted only once.